The Bitcoin send screen's observer uses bare literals where the Android platform already has named values. Examples are the colour ints 0xff000000 and 0xffff0000 for the address and amount fields, a 0 mode for getSharedPreferences, and -1 for the scan result code. Comments like "Mode 0 is Context.MODE_PRIVATE" have to explain them. This fits a wider cleanup that is replacing magic numbers across the wallet's send and detail screens. The code should say what it means directly, with no change in behaviour, so readers don't have to decode hex or remember platform constants.

Today SendActivityBitcoinLifecycleObserver recolours three things by hand. The destination address text turns red (0xffff0000) when isValidAddress fails. In two places the amount text is black (0xff000000) when valid and red otherwise: once in its text watcher and once when the amount is revalidated. The fiat-value preferences are opened with mode 0, explained by a comment. The scan result branch checks resultCode == -1, and a comment names it Activity.RESULT_OK. Nothing here is broken. The problem is readability: every literal needs either a comment or prior knowledge.

The platform constants have the same values, so I can swap them in directly. Color.RED is 0xffff0000 and Color.BLACK is 0xff000000, both full alpha, so both text colours stay exactly as they are. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. Once the names are in place, the two explanatory comments say nothing the code doesn't, so I drop them. One alternative would be colour resources like the existing R.color.destination_address. That would change the theming model, not just the readability, so I keep it out of scope. The other files in this cleanup add project constants for request codes and label lengths. Here no new constant is needed because Android already names every value.

Color needs a new android.graphics.Color import. Context is already imported. Activity is probably imported too, because Activity.RESULT_OK has to resolve, but I'll confirm that when I compile. I'll also check that no other raw colour literal in the file gets missed, since a half-done cleanup defeats the point.

Behaviour should be identical, so the test just pins that down. An invalid address should still render red. A valid amount should render black and an invalid one red, both while typing and when the amount is revalidated. A scan that returns RESULT_OK should still fill in the receiving address. Preferences should still read back the stored fiat value. A compile check plus these quick UI checks should be enough.